The OTP login tests are flaky. They expect a screen change or a snackbar message to be there at a fixed moment, or after a fixed wait, after a tap. When the fake server or the main looper is slower, a test fails even though the app behaves correctly. The "send again" step in the resend test is the worst case: it reads the new SMS code without knowing whether the resend has finished. Each step should instead wait, up to a reasonable limit, for the expected activity or message. A slow run should pass, and a test should fail only when the app is actually wrong.

Today the OTP tests move through the flow with `tap`, which returns whatever activity is current right after the click, and with `AppHost.follow(otp, 1500)`, which waits a fixed 1500 ms and returns the current activity. Snackbar checks call `snackbar(mobile)` or `snackbar(otp)` and read whatever text is showing at that instant. This works only if every network round-trip to the test server finishes inside those windows. The tests race the app, and the outcome depends on timing, not on behaviour.

My plan is to lean on target-aware helpers in the shared `AccountTestCase`, which probably still need to be added or confirmed there. `tapTo(activity, id, ExpectedClass)` and `followTo(activity, ExpectedClass)` keep pumping until an activity of that class appears or a deadline passes. `snackbar(activity, expectedText)` waits until that text shows. Bumping the fixed waits is the obvious alternative, but it only moves the race and makes every run slower. Waiting for a named target returns as soon as the condition holds. On failure the result is still whatever activity or text is current, so the existing `instanceof` and `assertEquals` checks keep giving readable messages. The same helpers are being used in the splash, register and forget-password tests, so it makes sense to put them in the base class and not copy them around.

The send-again case needs its own care. After tapping `sendAgain` the test reads `sms(MOBILE)` right away, so it may still see the old code. I'll poll until the `submit` button is enabled again, calling `AppHost.follow(otp, 100)` each time, with a 10-second cap. That is probably the signal that the resend request has completed, though it's worth checking how the activity toggles `submit`. The cap means a broken resend still ends in a failing assertion and never in a hang. Taps that are meant to keep the same activity, like the empty-number and invalid-OTP cases, stay on plain `tap` with `== mobile` or `== otp`. A wait is pointless when the expected result is "nothing navigates".

The tests should still pin down the same behaviour. The masked number reads "+91 XXXXXXX999". A delivered SMS fills the OTP field and leads to `LandingPageActivity` with the mobile on the profile. Each validation snackbar shows its exact message text. A resent code differs from the first one and logs the user in. Only the waiting changes, not what is checked.